On the "mine" timbre page, non-dialog pages get their character data from the timbre repository rather than from the view model that TimbreMineFragment loads. They can show data out of step with what the fragment has loaded. These pages should read from the same loaded view model.

Right now `dataManagerLazy` casts `TimbreFeatureFacade.getTimbreRepository()` to `ICharacterDataManager`. `getDataManager` uses that result for non-dialog pages. When the cast yields null, it falls back to the shared view model. Dialog pages always use the shared view model. The repository is probably not the object TimbreMineFragment populates, so these pages read state that is not the loaded one. The fix is to source the manager from `TimbreFeatureFacade.getTimbreViewModel()` and keep the `as?` cast and the fallback unchanged. I keep the lazy wrapper and the BlockTracer2 enter/exit markers too.

The facade's view model may not implement `ICharacterDataManager`. I still need to check that, because if it doesn't, every non-dialog page quietly drops to the shared view model. I also need to look at the other callers of `getTimbreRepository` to see whether they have the same mismatch. The doc comment on `getDataManager` has to describe the new source. A test should confirm that a non-dialog page gets the factory view model instance, and that it falls back to the shared one when the cast fails.